Several activities bind their views in private methods with numbered names like initViews2, initViews3, initViews4 and initViews5. The numbers say nothing about what the methods do, and they make comments that refer to them confusing. Give each of these methods a name that describes its job, consistently across the activities, so the setup code is easier to read and search.

In GoodsDescriptionImageActivity, onCreate calls readIntent and then initViews2. initViews2 looks up pageGuide and imgViewPager by id and sets up the pager. The "2" carries no meaning. It looks like a suffix that was added only to keep the name apart from initViews elsewhere. The map activity still has its own initViews and calls it right after initViews5, which probably explains the numbering. I'm renaming the method to bindViews because it is private and per-class, so a shared name causes no clash. It also matches the pay activities, where the same kind of method becomes bindViews. I'm not merging it into the map activity's initViews, because that method is separate and still called on its own.

The rename has to cover every mention of the method. Two comments in this file name it: the null-check in onDestroy, and the note in readIntent that mContext is set first for buildPageLabel. Both need the new name, or they will point to a method that no longer exists. The call order in onCreate stays as it is, so behaviour does not change. A test only needs to confirm the activity still builds and starts with its pager bound. I still need to search the rest of the project for leftover references to the old names.